The two gold-booking weight calculations hold the grossed-up booking amount in a variable called `am2`, which says nothing about what it contains. The same unclear naming runs through the payment callbacks of the billing and summary screens, whose parameters are just `s` or `i`. Readers have to work out what each value is. The code should be easier to read, and its behaviour should stay exactly as it is now.

In both weight calculations for group 1 and group 2, the entered amount is parsed into `am` and kept in `totalAmount`. It is then grossed up into `am2`. That happens only when `copParentAdvValue` is strictly between 0 and 100. In that case the value is `(am * 100) / copParentAdvValue`; otherwise it stays `am`. Next the value is multiplied by `group1RatePer` or `group2RatePer`, formatted through `getFormattedWeight`, divided by `rate`, and formatted again into `totalWeight`. The comment already says this value is the full booking amount, but the name `am2` hides that. So I am renaming it `fullAmount` in both places. I keep the rest of the expression, the bounds check and the rounding order exactly as they are.

I considered pulling the gross-up into a shared helper, since both branches repeat it. I decided against it for now so the work stays a pure rename with nothing to re-verify. The payment callbacks in the other activities get the same treatment: `s` and `i` become names such as `razorpayPaymentId`, `orderId`, `code` and `description`. Each use inside a method has to be renamed along with its parameter. In `onPaymentError`, for example, `errorCode` and `errorDescription` must still receive the values. A test would pin the computed `totalWeight` for an advance percentage inside the range and for 0 and 100, showing the results are unchanged.